The invoke method of LabelContent takes parameters named obj, obj2 and obj3, and its kind selector sits in a local called classId. A reader can't tell which argument is the row scope, which is the composer and which is the changed-flags integer. I want the parameter and local names to say what each value is, with no change in behaviour.

Today invoke casts obj to RowScope, obj2 to Composer and obj3 to a Number for the changed flags. It copies this.kind into a local named classId and switches on that. The name classId suggests a class identifier, but the value is the kind field, which the doc comment describes: kind 0 draws the chip label, and every other kind draws the button text. I'll rename the parameters to scopeArg, composerArg and changedArg, and rename the local to kind so it matches the field it copies. Sibling lambdas such as SongListItemContent, GlassPanelContent and LicenceList are getting the same names, so the code reads the same across files.

The casts, the null check on $this$GlassChip, the (changed & 0x11) == 16 skip test and the switch cases stay exactly as they are. Only names change. The local kind shadows the field, but invoke reads the field through this.kind, so the value is the same. A test only needs to confirm the class compiles and that kind 0 and the other kinds still render what they did before.